When a transition is picked in the edit-transition panel, it is stored on the clip but never reaches the video engine: the clip's render task has nowhere to hold it, so it is not played. The transition should be carried onto the task and played, and a test should prove it.

Today `TextEditorCapability.updateLayer` only re-applies the coat's visibility to its task, because `RenderTask` has no member for transitions. So `EditTransitionFragmentTest` can only assert that `transitionOut` is set on the coat in `mainTrackViewModel`, and nothing checks what the engine plays. I am giving `RenderTask` a lazily created element on the player, plus an in and an out transition capability that hold the transition and the instruction that plays it on that element. `updateLayer` then pushes both of the coat's transitions onto the task. This is better than a bare field on the task because the player plays things from instructions attached to an element. I am adding layer animations the same way, and `release` has to free them.

In the test, after FADE is picked, I look up the task by the clip's uuid. I assert that `transitionOut.getTransition()` is FADE and that the element really carries the instruction under its id. Checking only the stored value would not show that the transition reaches the player. Undo still has to remove the transition.